The account info screen test only checks the text of the user ID. It never checks that the ID and its label are actually visible on screen, with a real size and inside the window. A layout regression could hide or clip them and the test would still pass. The test should catch that.

Right now passwordIsChangedAfterTheCurrentOneIsVerifiedAndAWrongOneShowsTheServersError opens the account info fragment and asserts that tv_userId reads "acct12". Then it goes straight into the password flow. A text assertion passes even when the view is gone, zero-sized or laid out off screen. So nothing here guards what the user actually sees: the ID value and its label, tv_account_userId.

There is already a helper, SignedInHome.centreInWindow, and judging by its name it probably checks that a view is laid out, has a size and sits inside the window. I would rather reuse it than write new bounds checks in this test. I still need to confirm what it asserts. I'll call it on both tv_userId and tv_account_userId, found through info.requireView(), right after the text check and before the password click. At that point the screen is in its initial state, and navigating to VerifyPasswordFragment has not yet replaced it. No production code needs to change; only this test gets stricter.